The parser for tap messages no longer compiles. BluetoothContext has moved out of the sscore blestate package into bluetooth.state, and its operations accessor has been renamed. This parser has to use the new location and accessor name so the SDK builds again.

Right now TapParse imports BluetoothContext from com.ss.bluetooth.sscore.blestate. Inside its try block it calls context.getOpType() and context.getOperationList() on the context from SdkPresenter, but it never uses either result. Then it maps the command with ReceiveCmd.mapToSend. The context class now lives in bluetooth.state, and its list accessor is getOperations. The other parsers are being moved over the same way: SolteTra and CommandState now call getOperations. So the fix is a mechanical one: swap the import and rename the call.

I could drop the two unused calls altogether. I am keeping them so that this edit stays a pure rename and does not also clean up code. Nothing about behaviour changes. The JSON parse still throws into the same JSONException catch. What a test needs to pin down is mainly that this compiles against the relocated class. The rest of the project probably still needs a look for leftover blestate imports.